Opening the combo item screen without a selected course leaves the course unset, so combo lines end up with no usable course. When no course is passed in, the lines should carry the same "no course" meaning that addItem already uses, an id of -1 and an empty name, and should not break.

Right now `ComboItemActivity` reads `courseMaster` from the "selected_course" intent extra. Per the comment I'm adding, no caller sets that extra yet, so `getParcelableExtra` returns null. Any later code that reads the course id or name off `courseMaster` while building combo lines probably either throws or writes something inconsistent. The lines should carry the "no course" values that addItem uses, an id of -1 and an empty name.

The simplest fix sits where the extra is read. When it comes back null, I put in a `CourseMaster(-1, "", "", "")`. That way every later use sees a real object, and I don't have to sprinkle null checks at each call site. It also matches how `selectedTableID` already falls back to -1 just below. I still need to check that the constructor's argument order is id first and then the name fields. A test should open the activity with no "selected_course" extra and check that a combo line gets course id -1 and an empty course name. It should also check that a course passed in explicitly is kept as is.